The side menu fragment no longer builds against the rest of the app. Its base fragment, the cart singleton it hands to the presenter, and the event bus it passes in have all moved or been replaced elsewhere. The fields it reads from its `DisclaimerPanelBinding` layout binding now carry different names. Other fragments, such as the address and store-selection screens, have already been brought in line. This one needs the same treatment so the app compiles and the side menu screen behaves exactly as before: the same buttons, visibility rules, loading state, item rows, disclaimers and insets.

Today `SideMenuFragment` extends the `BaseFragment` from `app.base` and gets the cart from `OrderManager.getInstance()`, both in `getOrderManager` and when building `SideMenuPresenter`. The event bus argument to the presenter comes from `tg.c.c()`, whose meaning is unclear from its name. The neighbouring address and store-selection fragments already import `base.BaseFragment`, take `CartPresenter` as the shared cart, and pass `EventBus.getDefault()` from greenrobot. So this fragment is the one out of step, and those references probably no longer resolve.

For the cart, I switch both places to `CartPresenter.getInstance()`. I keep the method name `getOrderManager` because outside callers may rely on it, and renaming it would spread the change further. I still need to check that `SideMenuPresenter`'s constructor accepts a `CartPresenter` and the greenrobot `EventBus` in those parameter positions. I'm assuming that because the sibling presenters were changed the same way. For the event bus I pass `EventBus.getDefault()` rather than building a new bus. Subscribers elsewhere must share one default instance, or posted events would never reach them.

The bigger part is the binding. The fragment reads `firstStar`, `secondStar`, `separator`, `priceRow.loadingIndicator`, `footerLayout`, `contentLayout` and `disclaimersStack`. In the binding as it now stands, these are `closeButton`, `closeButton2`, `lineBack`, `summaryRow.progressBar`, `textBack`, `layoutBack` and `qrcodesContainer`. Several of the new names don't describe their role, and it is unclear why the disclaimer stack is called `qrcodesContainer`. So I map each one by role: primary button, secondary button, divider, loading spinner in the summary row, item-row container, content area for horizontal insets, and the disclaimer view. I won't guess from the names. I still need to confirm that `qrcodesContainer` exposes `setDisclaimers` and that `textBack` is a `ViewGroup`. `setLoading` iterates its children, and `showSection` adds `SideMenuItemSectionView` rows to it.

Behaviour must stay identical. `updateButtons` has three branches: catering, delivery-allowed, and the rest. The first two hide the divider and the secondary button and label the primary with `resIdLd1`. The last shows both and uses `resIdLi1`. `setNextEnabled` keeps its null-binding guard, because it can be called before a view exists. `setLoading` toggles the spinner and disables both buttons and every row. When loading ends it calls `onButtonsChanged`, so the presenter can disable the next button again. The click wiring in `onViewCreated` keeps primary to `onPrimaryClicked` and secondary to `onSecondaryClicked`.

One easy mistake is mixing up `closeButton` and `closeButton2`. If they are swapped, the catering case would hide the real next button and the labels would land on the wrong view. The other is pointing the horizontal insets at the wrong container. Insets belong on `layoutBack`, and bottom padding stays on the binding root. Other files are being updated as well, so any remaining user of `OrderManager` or `tg.c` in this package should be looked at too.

A test should check that the presenter is created with the default event bus and the shared `CartPresenter` instance. It should also cover the three `updateButtons` branches: visibility of `lineBack` and `closeButton2`, and the primary label resource. It should check that `setLoading(true)` shows the progress bar and disables both buttons and every child of `textBack`, and that `setLoading(false)` re-enables them and calls `onButtonsChanged`. Finally, `setNextEnabled` should not throw when no binding exists.